The recorder parameter list adapter is typed against an entity class with an unclear, unreadable name, and it reads each row through two equally unclear accessors. Its comment says the highlighted row is the one whose "value" equals the key, which does not say plainly which field is compared. This makes the adapter hard to read and maintain. The adapter should use the readable parameter entity and its name and key accessors. The highlighting behaviour should not change.

Today `RecorderParameterAdapter` extends `BaseRecylerAdapter` with a fully qualified entity type whose name is unreadable, and its constructor takes a list of that same type. In `convert` it sets `tv_name` from one unclear accessor. It highlights `con_se` with the blue line drawable and the `colorMainTone` text colour only when `key` is non-empty and equals the value of a second unclear accessor. Every other row falls through to the unselected branch. The class comment talks about the row's "value". That is misleading, because what the code compares is the row's key.

I'll switch the generic type and the constructor parameter to `ParameterEntity`, imported from `com.viterbi.common.entity`. The row text will come from `getName()` and the comparison will use `getKey()`. I'll also reword the doc comment so it says the row's key is matched. Nearby adapters such as `MusicDownloadAdapder` and `MusicDownloadTwoAdapder` are moving their listener type to `BaseOnClickListener` at the same time, so this follows the same pattern. I'll use the named type rather than keeping the qualified unreadable one, so readers can see what the list holds.

The edge cases stay as they are. The `StringUtils.isEmpty(key)` guard short-circuits before `equals`, so a null or empty key highlights nothing, and `equals` runs on `key` itself. Callers that build the adapter probably pass lists of the old type, so they still need a look and may need to hand it `ParameterEntity` lists instead. A test should check two things: with a key set, only the row whose `getKey()` matches gets the selected style; with a null or empty key, every row uses the unselected style.